The "more" search results screen breaks when the server sends a page that is missing one of its sections. If the auction, news, group-buy, brand, sale or special-price block comes back null, or its list is null, adding its items throws. That exception is swallowed, so the list never updates. Also, when a load-more request fails or can't be parsed, the page counter has already moved forward, so the next pull skips a page of results. The screen should cope with missing sections, and a failed load-more should be retried at the same page.

Right now the success callback picks a branch by result type. On the first page it clears the matching list, then calls addAll on the nested list straight away, for example searchResult.jingPais.list or searchResult.news.list. Only after that does it call notifyDataSetChanged on the adapter. The pageSize check that turns off pull-to-load already guards against a null section and a null list. The addAll just above it does not. So when a section or its list is null, addAll throws before the adapter is told anything. The catch block prints the stack trace and finally stops the refresh and load-more indicators. The user sees the spinner stop and nothing happen.

The fix for that is small. I'll put the same two-level null check that the pageSize condition already uses in front of each addAll, in all six branches. I'm choosing not to swap in an empty list when a section is missing. An inline guard matches the style already in the file, and it leaves the clear-on-page-1 behaviour as it is. A page-1 refresh with a missing section still empties the list, which is what a fresh search that returned nothing should look like. After the guard, notifyDataSetChanged still runs, so the cleared list actually gets redrawn.

The second problem is the page counter. The caller probably bumps page before it fires the load-more request. The indicators stop on both failure and parse error, but page stays bumped. The next pull then asks for page n+1 and page n is lost for good. I'll step page back by one in onFailure and in the catch block, but only when page is greater than 1. Page 1 is a refresh, and it must never drop to 0. This only holds if page really is bumped before the request. I still need to read the load-more handler to confirm that, and that refresh resets page to 1 and does not decrement it.

One edge case in the catch path: after the new guards, most null-related throws are gone. The catch now mostly covers real parse or adapter errors, where stepping back is still right. If an exception happens after addAll has already run, the items are in the list but page is rolled back. The next load would then fetch the same page again and could show duplicates. That looks unlikely with the code that follows addAll, but I'll keep it in mind.

The group-buy branch doesn't seem to call notifyDataSetChanged next to its addAll, unlike the others. That may be worth a look separately, but I'm not changing it here. The comment on the catch block will be reworded to say a load-more page is stepped back as well as logged.

Tests should check four things. A response whose section is null, or whose list is null, must not throw, and on page 1 it must leave the list empty and redrawn. A failed load-more on page 2 must leave page at 1, so the next load asks for 2 again. A parse exception must do the same. And a failure on page 1 must keep page at 1.